The prospector chart copies the two chunk-coordinate seed multipliers that the survey module also uses. If someone later edits one copy and not the other, the two items silently disagree, and every cache in existing worlds moves. The multipliers should be defined once. The direction helpers also use vague or misleading variable names. Players must see no change in where caches are found or in the direction text.

ProspectorChartItem seeds each chunk's RandomSource by XOR-ing the world seed with (long) chunkX * 341873128712L, (long) chunkZ * 132897987541L and CACHE_SALT. SurveyModuleItem holds exactly those values as private CHUNK_X_SEED and CHUNK_Z_SEED. I plan to relax them to package-private and have the chart reference them. That probably works because both items share a package, but I still need to confirm it. The explicit (long) cast can go, because int times long already promotes to long arithmetic, so the seed values stay bit-identical. CACHE_SALT stays local to the chart, and so does the 0.05 threshold, since they belong to the chart alone. A cleaner long-term option might be a shared seeding helper. But the survey module XORs a different salt into its own seed, so sharing only the constants keeps this change small and keeps behaviour intact.

While I'm here, I'll rename first and second in the chart's direction method to northSouth and eastWest. PhaseBeaconItem calls the north/south part "horizontal" and the east/west part "vertical", which is misleading, so I'll give it the same names. In SurveyModuleItem, "estimate" actually holds a chunk-centre distance, so I'll rename it chunkDistance. None of this alters logic. Tests should pin cache positions for a fixed world seed and ring. They should also check that dx=2, dz=-10 still yields "north", that both axes within 3 yield "below you", and that the beacon still returns "north-east" and "here" in its documented cases.